The status-bar title check in HomeFragment, and in many other screens, compares the SDK version against a bare 19. Readers have to remember what 19 means. The check should name the KitKat release so that its intent is clear and it reads the same way across screens. Behaviour must not change.

HomeFragment guards the immersive title setup with Build.VERSION.SDK_INT >= 19. On API 19 and up it switches rl_title to the title_b background. It grows the title height by the status bar height on top of dp2px(45), and it pushes the inner container down by the same amount. The literal 19 is a magic number. The same guard appears in many activities and fragments (MyFragment, RegisterActivity, SettingActivity, ThirdLoginActivity and others). Build.VERSION_CODES.KITKAT is the platform's named constant for API 19, so the comparison with >= stays identical.

I prefer the platform constant to a shared helper or a project-level constant. It needs no new code, lint and readers recognise it, and each call site stays a simple one-token change. Every site needs the same swap, including the doubled guards in RegisterActivity and MyFragment. There is no runtime behaviour to pin down in a test. A quick check on a pre-19 and a post-19 device that the title layout is unchanged is enough.